When the background music fails to load, the game crashes. A crash can come from an incoming or answered call, from returning to idle after a call, from pausing the app, or from resuming it. The game should carry on without music in all of these cases. A missing soundtrack should never take the whole app down.

In MainActivity the phone state listener calls mPlayer.isPlaying() before pausing or starting playback. It does this when the phone is ringing, when a call is answered, and on the idle branch when Music is set. onPause and onResume make the same call. When the media player fails to load, mPlayer is left null, so each of these calls throws a NullPointerException. I'll add an mPlayer != null check at each call, folded into the existing if conditions. I prefer this to creating a dummy player or trying the load again, because a missing player simply means "no music" and everything else should go on as before. When mPlayer is null, the code that sets Music = true still runs as it does now. I still need to check whether other code reads mPlayer without a guard.

The test should make the media info provider return null and recreate the activity. It then asserts that mPlayer is null and drives the call state to RINGING and back to IDLE. After a pause and resume, it checks that the game is still on its start page.